In EmailBulananActivity, the method that sends the monthly report email is named `print`, which says nothing about what it actually does. Anyone reading the upload and dialog flows is misled. The method should carry a name that reflects that it sends the email, with behaviour unchanged.

The private method `print(String listReportDocIDToSend)` builds the email body. It replaces newlines in `keteranganEditText` with `<br />` and logs the joined document IDs under the "createPdf" tag. "Print" suggests printing or PDF output. That is confusing in a class that also has a separate `createPdf` path. I am renaming it to `sendEmail` because that describes its role. I am not splitting or restructuring it, since the goal is purely readability and the parameter list stays the same.

The method is private, so only callers inside this class need updating. There are two of them. One is the branch where no PDF needs creating, which calls it and then `hideDialog()`. The other is the upload callback that fires once `counterToUpload == counterUploaded`, after trimming the trailing separator from `stringDocIDs`. I should still grep the file for any other `print(` call I might miss. No behaviour changes, so a compile and a quick manual send check are enough.